The track groups that the player hands to apps carry only a track type and a count, so callers cannot tell tracks apart by label, language or other format details. Each track's format should be reachable from its group, and it should survive parcelling.

Right now STRTrackGroup stores only `type` and `length`. The parcel round trip writes and reads those two ints. In STRUtil, when I build groups from ExoPlayer's Tracks.Group, I copy the selection flags but throw away each track's Format. So anyone who wants a track's language or label has nothing to work with. My plan is to have the constructor take an STRFormat array built from `group.getTrackFormat(j)` and derive `length` from that array, so the count can never disagree with the data. A `getFormat(index)` accessor exposes each entry, and it throws on an out-of-range index just as an array would.

For the parcel I write the array with writeSerializable. That means STRFormat has to implement Serializable, and so does every field it holds, which still needs checking. Writing each format field by hand would take more code. A test should round-trip a group through a Parcel and check that `type`, `length` and every format's fields come back unchanged, including a group with no tracks.